When the scanner disconnects, the event detail screen's status line reads "Waiting for scanner...". The test only checks the text, so nothing stops that message from wrapping onto a second line and cramping the screen. The test should also guarantee the status stays on one line.

The test statusFollowsTheScannerAndTheSessionClosesWithTheScreen opens an EventDetailParentActivity with a scanner and checks that textViewStatus shows "Scanner 9". It then calls DefaultSymbology.leave() and idles, and checks that the text becomes "Waiting for scanner...". Finally it destroys the content fragment and checks that the scan API is closed. Every check on the status is on the string, so a layout that wraps the waiting message onto a second line would still pass.

I want to assert that the TextView's getLineCount() is 1 right after the waiting text appears. Under Robolectric's default graphics mode, text is probably not measured for real, so the line count would tell me little. That is why I annotate this one test with GraphicsMode NATIVE instead of changing the mode for the whole class, which keeps the other tests as they are. I cast findViewById to TextView inline because the existing text helper only returns the string. Nothing else in the test needs to change.